The shared ERP modules have been reorganized. The catch-all XX package is split into inventory and operations packages, several module classes have new descriptive names, and the base module's parameter data structure is renamed. BRUT05A still imports and injects the old classes and reads the old parameter field, so it no longer compiles against the reorganized modules. Bring BRUT05A in line with the new module names and locations, as the other BR programs are being brought in line. Its behaviour must stay exactly the same: the F11 print-override call to BRUT05B and the language-dependent text translation.

Today BRUT05A imports and injects five old module types. ua3Bua3 is the base module, whose b£2$ds.££b£2i holds the language code. ua3MUB supplies the £udlda data area. ua3GPE carries the print-override call £gpe and its £gpekk flag. ua3KEY provides the function key constants such as £f11. ua3MDV is the last of the five. ua3Aua3B, ua3DMS and ua3G30 stay where they are. The reorganized module layer renames or moves the others. The base module becomes BaseModule in module.base.gen, and its data structure is now paramsDs instead of b£2$ds. ua3MUB becomes MuModule in the same MU package. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory.gen. ua3KEY keeps its name but moves to operations.gen.

The work is a mechanical retargeting. I swap the imports and the injected field types, keeping the field names mub, bua3, mdv, funKey, gpe and g30 so the body barely changes. The nested data-area type keeps its name and is now reached as MuModule.ua3UDLDA. In both casts, in the F11 path, I change only the outer class. Every read of b£2$ds.££b£2i becomes paramsDs.££b£2i. That covers the test and the bare statement in £inizi and the two places in the translation routine that pass the language to £a£bi_li with a QString cast. The subfield name ££b£2i does not change, so the cast stays.

One alternative is to keep the old class names alive as thin subclasses of the new ones, so BRUT05A could stay untouched. I don't want that. These modules hold shared state: the £udlda area, the parameter structure and the £gpekk flag. With a separate subclass type, the injector would probably hand out a different instance from the one other programs use, and values set here would silently fail to reach £gpe. Java also has no type alias that would let the old names stay without a second class. Using the new types directly keeps one injected instance per module.

The behaviour has to stay byte-for-byte the same. The F11 sequence still sets £udnpg to BRUT05B, sets £gpekk to "I", turns on indicator KK, moves £f11 into key, evaluates £udtps to 198, and then calls £gpe(). The KL check afterwards still redisplays the form. £inizi still skips translation when the language code is blank, and it still sets dmsrl to "02.00" and dmspt to blanks. There is one oddity. The bare statement in £inizi that calls ne(Specials.BLANKS) on the language field throws its result away. I only rename the field reference there, because this change should stay purely about names, and that line deserves its own look later.

Other programs need the same edit: BRUT04A, BRUT08A and BRDI15G use the same modules in the same way, and probably more BR programs beyond these do too. I should search the whole project for the old imports and for b£2$ds so nothing is left behind. Any program that reads other members of ua3Bua3 under their old names also needs checking against what BaseModule exposes.

For testing, the first requirement is a clean compile against the new module packages. Beyond that, a test of the F11 path should check what £gpe() sees when it is called. That means £udnpg equal to BRUT05B, £udtps equal to 198 and £gpekk equal to "I", all on the same MuModule and JobPrintOverrideModule instances the rest of the job uses. A second test should cover £inizi in two cases. With a blank language code, no translation request should be made. With a non-blank code, the request should carry that code in £a£bi_li for both the TXT and the £G30 tables.